The test classes' Javadoc comments are tagged with job numbers such as "J21" or "J35/J36". Those numbers point to a numbering that a reader of the test sources cannot see or look up. This is true for InfoJobsTest and several sibling test classes. The labels add noise, and a comment goes stale once that numbering shifts. The wanted outcome is that every class- and method-level comment says what the test covers in plain words, with no job codes. The tests themselves should behave exactly as before.

Right now InfoJobsTest describes itself as covering "the information jobs (J21-J25)". Each of its five test methods opens its Javadoc with a tag. newsColumnListsPagesAndOpensAnArticle has J21, portDynamicsLeadToANotice has J22, portPickerOpensThePortsMessageTypesAndMap has J23, tripMapShowsBothPorts has J24, and messageLinkListsPagesAndOpensAMessage has J25. The prose after each tag already says what the test walks through: the news column and its paging, port dynamics down to a notice, the port picker with its map, the two-port trip map, and the message-centre link. So the codes carry nothing the sentences don't. They only matter to someone holding the external list they come from.

The simplest fix is to drop the code from each comment. Where the code was the sentence's opening, I capitalise the first word that follows it. Where the code sat in parentheses after a noun, I just remove it. I could instead rewrite the comments or define the codes somewhere in the tests. But the existing wording is already accurate, and a glossary would keep the opaque numbering alive. The same pattern appears in the class comments of MineTest, H5Test, SmileVerifyTest, SettingsTest and PaymentTest, so they get the same treatment to stay consistent. In PaymentTest the "J35/J36:" prefix goes away and "the" becomes "The". Elsewhere the parenthesised codes disappear and the lists of covered features read on without them.

Every change is confined to comments. Test names, annotations such as @RunWith and @GraphicsMode, and test bodies stay untouched, so no behaviour changes and no new test is needed. I still want to compile and run the suite once to confirm nothing broke. I'll also search the test sources for any leftover "J" followed by digits in comments, so the cleanup is complete rather than partial.